HomeKeyListener implements a TvRecyclerView border-key callback under the unclear names OooO0o and OooO00o. That hides what the class does and makes it hard to maintain. The interface and its callback should read plainly as an in-border key event listener, consistent with the listeners around it.

HomeKeyListener holds the HomeActivity and handles the border key callback. It returns early for any direction other than 130, which is View.FOCUS_DOWN, and the comment ties the real work to content that is loaded and whose history is empty. Its interface is TvRecyclerView.OooO0o and its method is OooO00o(int, View). Those names say nothing. The same interface is used by the CollectFocusListener and GridFragment listeners, which are being moved to OnInBorderKeyEventListener and onInBorderKeyEvent, matching the setter setOnInBorderKeyEventListener that already exists.

I keep the body and the direction check exactly as they are; only the implemented type and the overridden name change. The risk is that @Override fails if TvRecyclerView does not expose the new names, so the library declaration and every other implementer probably need updating together. A test should pin that down-key presses still reach this handler and other directions behave as before.